NonCachingWrapper validates its `delegate` argument through a project-local NullChecks helper. The wanted outcome is for its null checks to use the standard Kotlin runtime's null-check entry point, like other Kotlin-interop code, so the class no longer depends on that in-house helper.

Right now both `withSource` and the constructor of NonCachingWrapper guard the `@NotNull ResolverResult delegate` with `NullChecks.checkNotNull(delegate, "delegate")`, the constructor only after passing it to `super`. The behaviour I want to keep is the same: reject a null delegate early, with the parameter name "delegate" as the message. What changes is only where that check lives. I'm switching both call sites to `kotlin.jvm.internal.Intrinsics.checkNotNull` and adding that import, rather than keeping a wrapper around it, so the class leans on the Kotlin runtime directly.

The exception type or message format Intrinsics throws may differ from what NullChecks threw, so callers or tests that match on the exact exception probably need a look. The project must have the Kotlin stdlib on the classpath. Other classes still calling NullChecks likely get the same treatment. A test should pass null to both the constructor and `withSource` and assert each fails with a message naming "delegate".